On the Past Date Overtime form, picking a reason and then pressing reset clears the screen, but the old reason can apparently still be sent. After a reset the reason must be chosen again. Submitting without one should show "Please Select Reason" and store nothing.

Only a test is being added, so I am pinning down behaviour rather than changing the screen. The flow: log in as E100 and open Past Date Overtime from ESS. Tap the fab, set the attendance date, pick "Production support" in reason_spinvalues_tie, then click reset. After that, fill in the dates, times 18:30 to 21:00 and the remarks, and submit without picking a reason again. The risk is that reset clears the fields on screen but leaves the previous reason, or a default "none" value, in the form's state. That would let the request through with a stale or empty reason.

The test should check two things. The latest toast must be "Please Select Reason". PunchServices.overtime for E100 must still hold 2 entries, so nothing was stored. I am assuming 2 is the count the fixture already seeds. I still need to confirm the reset handler actually clears the selected reason, and fix it if this test fails.